The UI test helpers can tap, hold and read views, but they cannot make a pull-to-refresh list refresh. The service tab's grid only loads its unread counts after a pull-down, so tests need a way to drag a list down with a finger and release it.

The helper class already drives screens through real interactions such as tapping, holding and waiting with idle and until. It has nothing for a drag gesture. The new service-tab test switches to the grid with head_right_iv_home_news, and the unread counts there probably only appear after content_lv is pulled down. Calling the list's refresh listener directly would skip the widget's own touch handling, and that handling is what decides whether a refresh starts. So I want to send real touch events to the view.

The plan is to send ACTION_DOWN near the top, then a run of ACTION_MOVE events that step y from 60 to 1200 in steps of 190, then ACTION_UP, all through dispatchTouchEvent. The event times come from SystemClock.uptimeMillis. The pull distance has to be well past any header threshold. The steps are small enough that the widget sees a continuous drag. After that, a short idle lets the release take effect, and the test then waits for the grid counts with until.